Several data classes still lean on Kotlin's internal runtime helper for their null-tolerant field comparisons. They also spread their hashing and string-building helpers across oddly named utility classes; one of these is called BooleanAppender even though it appends an int and a field. CallbackAttributesDto is one of them. The class should depend only on the project's own utilities and no longer use Kotlin's internal runtime classes. Its equals, hashCode and toString must keep producing exactly the same results, because callers may rely on those values in collections and logs.

Today CallbackAttributesDto.equals compares timeSent, url, responseCode, opType, requestPayload and responseBody through Intrinsics.areEqual, and compares type, status, attempt and opId with plain !=. Its hashCode starts from timeSentHash * 31. It folds status and type in through MiscUtils.hashCombineInt, and opType through CommonUtils.hashString. The nullable strings are inlined as ternaries that give 0 for null. toString builds its text through BooleanAppender.appendFields and BooleanAppender.appendFieldsAndBuild.

The problem is the dependency on kotlin.jvm.internal.Intrinsics. That is a runtime-internal class that Java code should not be calling directly. Keeping it ties this class to the Kotlin runtime for one trivial comparison. The helper names are also misleading. BooleanAppender.appendFields is handed an int status or opId, not a boolean. Hashing helpers are split between MiscUtils and CommonUtils without a clear rule. The sibling classes Deposit, ThresholdDetailsEditing and PartnerProgramOverviewDto are moving the same way: their string hashing goes through HashUtils.hashString. So I want this class to follow one consistent set of helpers.

I plan to swap each Intrinsics.areEqual for ObjectUtils.equalsNullable and drop the Intrinsics import. I will route int hashing through CommonUtils.hashInt and string hashing through HashUtils.hashString. The toString pieces will go through CommonUtils.appendIntAndField and CommonUtils.appendAndClose. One alternative is to inline the null checks in equals, the way hashCode already does for url, responseCode and requestPayload. That would make equals much longer and would diverge from the sibling classes. Another is java.util.Objects.equals. That would also work, but a project-owned helper keeps every data class calling the same thing, so the behaviour can be changed in one place. I also keep the argument order and the 31 multiplier exactly as they are, so the numbers come out the same.

The key edge case is null handling in equals. Two nulls must compare equal, and a null against a non-null must not. The replacement helper has to match Intrinsics.areEqual on that, and fall back to the value's own equals otherwise. For hashCode, the new helpers must compute exactly what MiscUtils.hashCombineInt and the old CommonUtils.hashString did for the same inputs. Otherwise any map or set keyed on these objects would see different buckets after an upgrade. In toString, the new append helpers must emit the same separators in the same order, including the closing ")". They must also keep printing null fields as "null" as before.

Beyond this file, I need to check that ObjectUtils.equalsNullable, CommonUtils.hashInt, CommonUtils.appendIntAndField, CommonUtils.appendAndClose and HashUtils.hashString all exist with matching signatures. The sibling classes call ObjectsUtil.equalsNullable, which is spelled differently from the ObjectUtils name I am using here. That probably needs a look, to confirm both classes resolve or to settle on one. Once all of this is done, the Intrinsics import can go everywhere. The remaining MiscUtils and BooleanAppender callers elsewhere probably need the same treatment.

A test should build pairs of CallbackAttributesDto instances that differ in one field at a time. It should assert that equals returns false for each, and true for identical copies. It should include cases with both sides null and one side null for url, responseCode, requestPayload and responseBody. It should also pin hashCode values against ones computed before the change. Finally, it should assert the exact toString output for instances with and without null fields.